The tests label their scenarios with codes like J24, J25, J26, J27 and J50, in class comments and inline comments. The codes point to nothing a reader can find in the project, so someone new to the test cannot tell what they mean and has to guess from the steps. The labels should go, and each comment should just say in words what the scenario or step checks. This has to cover the photo-clean test, the compression test, the ad test and any other test that uses the same scheme.

In the photo-clean test the class comment opens with "J24-J26 behind the photo SDK's licence", and three inline comments begin "J24:", "J25:" and "J26:". They mark the scan step, where one card appears per type found; the keep-best step, where the lesser similar shot goes to the recycle bin; and the purge step, where an entry deleted eight days ago has outstayed the seven-day bin. The sentences after each code already describe the step fully. The codes refer to nothing in the code base, so they only add noise.

I'm deciding against a lookup table or a shared list of scenario IDs. It would be one more thing to keep in sync, and the comments already say the same thing in words. I'll drop each code. Where it is the subject of the sentence, as in the class comment, I'll replace it with a short plain subject, "Photo clean", so the sentence still reads well. For the inline comments I'll remove the prefix and capitalise the first word: "One card per type found…", "Keep-best keeps…", "A photo deleted eight days ago…". The rest of the wording stays as it is. The asserts, timings and the RecyclerImage insert don't change.

The same scheme appears in other test classes. The compression test's class comment starts with "J27" and becomes "Photo compression". The ad-router test's comment starts with "J50:", and I'll drop that code and start the sentence at "A screen's ad…". There are probably more, so I'll search the test sources for the J-number pattern to catch them all. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.